Three formatting helpers in PrintStringUtil misbehave. Grouping text into dash-separated chunks ("ABC-DEF") loses a trailing partial chunk when the length is not a multiple of the chunk size. Splitting text into lines can return one line more than the requested maximum. Placeholder substitution breaks when a value contains characters such as `$` or `\`, and never finishes if a value contains its own placeholder. All three should give complete, bounded output for any input.

In the chunk grouping, `count` is `upCase.length() / charCount`, which rounds down. The loop runs `count` times, so any characters past the last full chunk are never appended. Rounding up with `(length + charCount - 1) / charCount` fixes it. The loop's existing check `(i + 1) * charCount < upCase.length()` already separates the last chunk from the others, so it should take the partial chunk without further changes. When the length is an exact multiple, the count is unchanged. A test should use a length one more than a multiple and confirm that the last character survives.

In the line splitter, `lineCount` is replaced by the number of full lines only when that number is `<= lineCount`. The remainder increment then runs on every call. So a string that already fills `lineCount` full lines, or exceeds it, still gets an extra line when characters are left over. I want to shrink `lineCount` and add the remainder line only when the full lines are strictly fewer than `lineCount`, so the result never exceeds the cap. The comment's example (10, 3, 5 gives 3, 3, 3, 1) should still hold. Tests should pin that example, the exact-fit case, and an over-long string capped at `lineCount`.

For substitution, `replaceAll` treats both the placeholder and the value as regex syntax, so a `$` or backslash in a value can throw or corrupt the output. Plain `replace` is literal. The matcher is rebuilt after every substitution, so a value containing its own placeholder re-expands forever. Turning that placeholder into a space inside the value ends the loop and still expands other nested placeholders. StringUtil gets the same treatment so both helpers behave alike. Tests should cover a `$` in a value and a self-referencing value.